When the workout difficulty pie chart is asked to refresh again before the previous refresh has finished, for example when the statistics screen reloads quickly, the chart can end up with the wrong number of slices. It may show duplicated slices, or labels and colours that do not line up with their entries. It should always show exactly the five difficulty slices, from very easy to very hard, whatever the timing of overlapping refreshes. Otherwise the statistics shown are misleading, and tapping a difficulty can highlight the wrong slice.

Today updateData swaps in fresh empty entries, labels and colors lists on the main thread, then starts an AsyncTask. Its doInBackground counts the difficulties and appends five items to each of those fields. onPostExecute then builds a PieDataSet from whatever the fields hold at that moment. The comment above the empty check in highlightSlice relies on this: the fields are null before the first load and empty during a load, so a highlight request then simply returns.

The trouble is that doInBackground reads the fields at the time it runs, not the lists that existed when its own load started. If updateData is called twice in a row, the second call replaces the fields before the first task runs. Both background tasks then append into the same second set of lists and give it ten entries. The first onPostExecute to arrive draws that set. The appends also happen off the main thread while the main thread may be reading the lists, so entries, labels and colors can fall out of lockstep. Position k then no longer means the same difficulty in all three, and the highlight order 10..14 stops lining up.

My fix is for each load to own its data. Inside updateData I create three local final lists, and the background work fills only those. In onPostExecute, on the main thread, I assign them to the entries, labels and colors fields before building the data set. A load can then never write into another load's lists, and the fields only ever hold null, empty lists or a complete set of five. I still reset the fields to new empty lists at the start of updateData, so highlightSlice keeps returning early while a load is in flight, and the null or empty input path that shows the empty view still sees empty lists. I considered cancelling the earlier AsyncTask or putting locks around the appends. Cancelling still leaves a window where a task already in doInBackground keeps appending, and locks don't stop two loads from writing into one list. Giving each load its own lists needs neither.

One edge case is when the last assignment comes from an earlier load. If the first task finishes after the second, the fields end up holding the first load's data. Both are consistent sets of five, though, so the chart stays correct. The comment in highlightSlice should now say that the fields are replaced by the full list when a load ends.

StatsAdapter does the same thing with filteredWorkouts. It clears the list and refills it on a background thread while cards can read it. I'll change it the same way: build a local list in doInBackground, return it, and assign it to filteredWorkouts in onPostExecute before notifying the cards.

The test should call updateData twice back to back on one chart, with a single hard workout record, and wait until the pie has data. It should then give the second load time to land and idle the main looper. Finally it should assert that the data set has exactly five entries, not ten.